The engagement gate and other SDUI modules now take plain fields (title, description, image URLs, padding) and render through a content call, instead of a mapped data object plus a module style. The engagement gate consumer still uses the old shape and no longer fits. It needs to render with the new component API while keeping today's click order, deep-link navigation and view reporting.

Right now `EngagementGateModuleData.Consume` is an extension. It maps the module with `toEngagementGate(gateWidth = ScaleDimensionSize.size40.value.toPx())`, then hands `EngagementGateModule` the whole mapped object and `LocalModuleStyle.current`. Its item click callback navigates to `item.deepLink`. The component no longer takes a data object and a style. It wants `title`, `description`, `imageUrls`, a `PaddingValues` and argument-free `onClick`/`onView`, and it is drawn by calling `.Content()` on the result. The mapper's signature has changed as well: it no longer takes `gateWidth`, so I pass the size40 pixel value as an `Int` to the parameter it now has. The name of that parameter doesn't obviously match a pixel size, so I still need to check that the mapper really expects this value there.

I turn the extension into a plain function that takes the module as a parameter and wraps the body in `with(module)`. That way `this` still means the module, the mapping stays as it is, and the sibling timer-gate and full-width-image consumers can follow the same pattern. Padding comes from `LocalModuleStyle.current.padding`, with left/top/right/bottom read as dp. With no item argument left, navigation uses `data.deepLink`, which fits a gate that has a single link. Every caller of the old extension needs updating. A test should check that `onClick` runs before `navigateLinkInApp` and gets the mapped deep link, that `onView` is forwarded, and that the style padding comes through as the matching dp values.